The collected-activities fragment on the "mine" side is fragile. If the system recreates it, for example after a rotation or process restore, it loses its type and token and cannot load the list again. If a load finishes after the user has left the screen, the app crashes. An error answer, such as one for an expired token, also crashes the app instead of showing the "no collections" text, and an empty answer leaves the refresh spinner turning. The screen should survive recreation and list the same collections. Late or error answers should never crash, and the spinner should always stop.

Right now CollectFragment gets mType and token only through its two-argument constructor and stores them in fields. The ValidFragment lint warning is suppressed for that reason. When the framework recreates the fragment, it uses a no-argument constructor, which does not exist yet. So recreation either fails or produces a fragment with no type and no token. I want the constructor to write both values into a Bundle with setArguments. I also want a public empty constructor and an onCreate that reads them back from getArguments(). I could drop the two-argument constructor in favour of a static factory, but callers and the test already build the fragment with it. Keeping it, and having it feed the arguments, changes nothing at the call sites. The class comment needs updating so it states why the suppression remains.

The network callbacks touch srl, rv and tv_noCollection without any checks. These views are probably bound with a view-binding library that onDestroyView unbinds, so a reply arriving after removal dereferences null. Returning early in both onError and onResponse when srl is null handles that. Cancelling the request in onDestroyView would be cleaner, but I'm not sure the HTTP wrapper exposes a handle for that, so the guard is the reliable option.

In onResponse, Gson gives null only when the body holds no object at all. An error reply like an expired token still parses into CollectedActivities, but with null data, and the code then walks into getData(). The condition therefore has to check data.getData() too. The else branch shows the empty text but never clears the spinner, so a pull-to-refresh that ends empty spins forever. It should call setRefreshing(false) as well. The comment on the refresh listener can then say plainly that both callbacks clear the spinner. InviteCodeActivity has the same missing getData() null checks on its two parses, and those should be fixed alongside.

The tests should check two things. First, recreating the host activity through its controller still lists the same two rows with the same first title. Second, removing the fragment before its call completes and idling the main looper does not crash. After that, a fragment opened with an unknown token should show tv_noCollection.